Edits grouped between a document's beginUpdate and endUpdate do not undo as one step: the end of the group is never handled, so the group stays open. A stray end event, or an undoable edit that is not a ChangeEdit, can also make the undo listener throw.

The listener opens a CompoundEdit when a group begins. After that, every edit that is not a GroupBreakEdit goes into the open compound through compound.addEdit, and the listener moves on. An EndCompoundEvent also passes that test, so it is stored inside the compound as if it were a change. The branch that calls compound.end() and unwraps a single-edit group is never reached while a compound is open. There is a second fault in the same branch: an EndCompoundEvent that arrives with no open compound calls end() on null. Finally, the closing check casts every edit to ChangeEdit before reading its kind, which throws for any other UndoableEdit.

I want to change as little as possible. I keep EndCompoundEvent out of the add-to-compound condition, return early when there is no compound to end, and check instanceof before the cast. I could reorder the branches so the end check comes first, but that would mean reworking code that already handles one-edit unwrapping and attributes. Tests should cover four cases. First, begin, two edits, end gives one undo step. Second, begin, one edit, end unwraps to the plain edit. Third, an end event with no begin does nothing. Fourth, a plain UndoableEdit passes through without an exception.